The toolbar's "as result" callback is named onAsResult, which says nothing about what it does. It actually toggles whether the selected item is the calculator's current item. Rename it to say that, matching the wider renaming across the list calculator code, so the callback's behavior is obvious to readers.

In EditorToolbar, the options interface declares onAsResult, and the asResult button's click listener calls it. The activity implements it by taking the selected item, saving undo state, and making that item current. If the item is already current, current is cleared instead. So the behavior is a toggle of the current item, not anything about "results", and the name misleads. I'll rename the interface method to toggleCurrentItem and point the click listener at it. The button id asResult stays as is, since it is a layout identifier and renaming it would touch resources for no gain.

This interface method is abstract, so every implementer has to change at the same time. ListCalcActivity overrides it, and any other implementer still needs a look. Otherwise the build breaks rather than misbehaving silently. There is no logic change. A quick check that tapping asResult still toggles the current item, and only redraws the old and new rows, is enough.